Our base fragment uses the progress HUD through cryptic one-letter names: the type is `c`, and it is shown and hidden via `b()` and `a()`. Nobody can read or maintain that. It should use the library's real API names, matching the base activity and the HUD factory in our view utilities.

BaseFragment holds a `c` from the kprogresshud package as `mHud`. Its loading toggle calls `mHud.b()` to show and `mHud.a()` to hide, inside a try/catch that prints any exception. Those names say nothing about intent. They also tie the fragment to whatever the HUD type is called, so it has to move in step with the activity side and with ViewUtils.createHUD, which builds the instance. BaseActivity and ViewUtils are moving to `KProgressHUD` (created via `KProgressHUD.create`), and BaseActivity uses `show()`/`dismiss()`. If the fragment kept `c`, it would no longer type-check against what createHUD returns.

So I change the import and the field type to `KProgressHUD` and map `b()` to `show()` and `a()` to `dismiss()`. I keep the surrounding try/catch and the show flag logic exactly as they are, so behaviour is unchanged. Any other callers reading `mHud` from fragments probably need a look too. A test should check that toggling loading on a fragment shows and then dismisses the HUD without throwing.